Whenever the ViewPager's adapter reports a data change, or a new adapter is set, the tab layout rebuilds its tabs and the pager jumps back to the first page. The user loses their place. The selected tab should instead match whatever page the pager is already on.

Calling setupWithViewPager more than once, or moving the tab layout to a different pager, also leaves old adapter-change hooks attached. Those leftovers cause extra rebuilds and react to pagers the layout no longer follows. Repeated setup should leave exactly one live connection, to the current pager only.

Today `setupWithViewPager` takes care to remove `mPageListener` and unregister `mAdapterObserver` from the previous pager. The adapter-change listener, though, is a fresh lambda passed to `addOnAdapterChangeListener` on every call, and nothing keeps a reference to it. It is never removed. Each extra setup call stacks another listener, and so does switching pagers. Every one of them calls `populateFromPager`, which always reads `mViewPager`. So an adapter swap on a pager we have dropped still rebuilds our tabs, and an adapter swap on the current pager rebuilds them several times. I'll hold the listener in a property, the same way the page listener is held. Then it can be removed from the old pager next to the other cleanup and added to the new one.

The page reset comes from `populateFromPager` running into `selectTab`. It calls `removeAllTabs` and then adds tabs one by one. `addTab` probably auto-selects the first tab added; I still need to check that. `selectTab` then pushes the selection back to the pager by setting `currentItem = tab.position`, which is 0. By the time the closing `getTabAt(mViewPager!!.currentItem)` runs, the pager has already moved to page 0, so the real page is gone.

One option is to save `currentItem` before rebuilding and restore it afterwards. That still makes the pager jump to 0 and back, fires page-change callbacks and may create fragments for no reason. I'd rather stop the tab-to-pager sync while the rebuild is running. A flag set around the `addTab` loop does this, and `selectTab` skips the `currentItem` assignment while it is set. I'll clear the flag in a `finally`, so an exception thrown by the adapter's `count` or `getPageTitle` can't leave the sync switched off for good. The flag has to be cleared before the final `getTabAt(...)`/`selectTab` step. That step picks the tab for the pager's real page, and its write back to the pager is a no-op because the position already matches. If there is no adapter, the early return happens before the flag is set, so nothing is left behind. Listeners and the smooth scroll still run during the rebuild, which keeps the selection callbacks unchanged.

A test should move the pager to a page other than the first, call `notifyDataSetChanged`, and check two things: `currentItem` has not changed, and the matching tab is selected. It should also call `setupWithViewPager` twice, swap the adapter, and check that the tabs are rebuilt only once with the right count. Finally, it should switch to a second pager and check that changing the first pager's adapter no longer touches the tabs.